The Robolectric tests for the privacy gallery, privacy video and external dialog screens drive the app through loose top-level helpers in the shared test utilities file: one launches whatever activity the app last started, one pulls the page fragment out of the container activity, and a View extension clicks by visible text. These helpers are untyped (callers cast results to the activity they expect) and sit apart from the rest of the app's test support. I want these tests to use one common, typed support API for following started activities, reaching the hosted page and tapping text, while keeping exactly the same scenarios and assertions.

At present the shared test utilities file defines `startNext()`, which reads the next started intent from the application shadow, resolves its class and builds the activity with Robolectric. It also defines `startedPage<F>()`, which casts that activity to `FragmentContainerActivity` and returns its `page`, and `View.clickText`, which finds a shown TextView whose text matches exactly, climbs to the nearest parent with click listeners, clicks it and idles the main looper. Callers write `startNext() as VideoPlayerActivity`, which moves type checking to an unchecked cast at every call site, and these helpers duplicate what the common `AppTestSupport` object is meant to provide.

I plan to delete those three helpers from the utilities file, along with the `Intent`, `Fragment` and `FragmentContainerActivity` imports that only they used. `clickItem` stays, and so does its final looper idle. Call sites will use `AppTestSupport.followNext`, `pageOf` and `tap`. `followNext<T>()` returns the typed activity, `pageOf<F>(followNext())` takes the container and returns its page, and `tap(view, text)` replaces `view.clickText(text)`. I still need to check whether `AppTestSupport` already has these members or whether I must add them. `tap` has to keep the old behaviour: an exact text match on shown views, bubbling up to a clickable parent, and an idle afterwards. Without that, steps like "编辑" followed by the toast assertion, or "我知道了" followed by `isFinishing`, would start to fail.

In this gallery test I change only the two page lookups, the list page and `PhotoFlowFragment`, and the text taps. The waits, the answers and the assertions stay as they are. `pageOf` should take the container activity as an argument instead of reading the intent itself, so it can be combined with `followNext` and keep working with a container activity obtained some other way.

The tests will show whether the port is correct. The gallery test must still see the empty-list toast, open the pager at item 1 and swipe to 2, and confirm exported files reappear at their original paths. It must also still leave two files after the delete. The external dialog test must still see the manage-all-files intent, the dialog must finish on "我知道了", and only the bracketed part must be red. The video test must still play the surviving file and finish on "返回". I also need to search for any other users of the removed helpers.